Every concrete binding class repeats the same setter for its bound variable (model, viewModel or item) and the same setVariable dispatch on a DataBindingIds constant. The aim is for these subclasses to keep only their layout-specific view binding, so they no longer drift apart or need edits for each new screen.

Right now DialogExternalBackupBinding overrides setModel. The override stores mModel, calls notifyPropertyChanged with DataBindingIds.model and then invalidateAll. setVariable compares the id against DataBindingIds.model and casts. The label, home, save-path and converter bindings copy this same block, swapping only the variable name and type. The only thing that truly differs per class is the constructor and bindViews, so the shared setter and dispatch belong in the generated base bindings such as DialogExternalBackupLayoutBinding. That way each subclass keeps just what is specific to its layout. I prefer this to adding another helper in every subclass, because that would still leave the copied code in each one.

Once the overrides are gone, the DataBindingIds import is unused here and in the sibling files. Subclasses that read the field straight in bindViews should use getViewModel() or getItem() to go through the base accessor. This class has no bindViews in view, so only the removal applies to it. Before relying on this, I still need to check that each base class really does notify and invalidate, and returns false for unknown ids. A test should set the variable through setVariable with the right id and confirm it returns true, the getter returns the value, and the views rebind. It should also confirm that a foreign id returns false.